The live-class banner (zhibo_bg) on the course "buy live" screen can stay visible when no class is currently live. It keeps whatever state it had from an earlier refresh. The banner should show only while a class is actually live, and be hidden otherwise, so users aren't misled.

In the branch where the live class list has data, the code walks liveClassBean.getData(), computes each entry's status with AppUtils.getLiveStatus from start and end time, and sets zhibo_bg to VISIBLE when one is live. Nothing in that path ever sets it to GONE. The existing comment already admits this: the loop can only turn the banner on. So after a refresh where a class has ended, the banner probably stays up from the previous result. The other branch already hides zhibo_bg.

The simplest fix is to reset zhibo_bg to GONE just before the loop and let the loop turn it back on. I prefer that to tracking a "found" flag and setting visibility after the loop, because the loop body stays as it is. I keep the same null check on findViewById that the other branch uses, since the view may be missing from some host activity. I also update the comment so it describes the new behaviour.

A test should cover two cases. When all classes are finished or upcoming, the banner should be GONE, even if it was VISIBLE before. When at least one class is live, it should be VISIBLE.